In the post list, tapping the like icon on a row does not always animate that row's icon correctly. The two-step "pop" (grow to 1.3x, then settle back to 1.0x) is driven by animation objects held on the adapter. Those objects are replaced every time any row is bound, so scrolling or rebinding between bind and tap changes which animation a row plays. Each row's like tap should reliably play its own pop, whatever other rows have been bound since.

Right now getView builds a fresh ScaleAnimation pair on every call and stores it in the adapter fields animationStep1 and animationStep2. The like click handler reads those fields only when the user taps. It sets a listener on animationStep1 so that onAnimationEnd starts animationStep2 on iv_zan, and then starts animationStep1. Since the fields always hold whichever pair the most recent bind made, a tap plays the pair from the latest bind, which may belong to another row. If two rows are tapped close together, they share one Animation instance, and the second setAnimationListener replaces the first. The first row's onAnimationEnd then never chains its settle step, or it starts step two on the wrong icon.

The smallest fix is to copy the freshly built pair into final locals, rowStep1 and rowStep2, right after creating them. The click handler then captures those locals instead of reading the fields. Each bind's handler then owns its own pair. I could drop the fields entirely and use only locals, but other code in the class may still read them, and I'd need to check that first. Capturing locals fixes the bug without touching that question, and I update the comment so it no longer says the latest bind's pair is played.

Nothing else has to change. The durations stay at 400 ms and 200 ms, and the logged-out branch still opens LoginActivity. A test should bind two rows, tap the like on the first, and check that its icon runs the grow then settle sequence on its own icon. It should also check that tapping a second row right after leaves both chains intact.